The purchase repository's two calls, getPurchaseInfo and the purchase submission, are written against types and methods with unclear short names such as q_2, d_2, b_2, F_2, o, y1, a, b, e and d. Nobody can tell from reading it what is a LiveData holder, what is an HTTP callback, or what counts as a successful response. That makes the code hard to review and risky to change. It should read in terms of the standard lifecycle and Retrofit types, with exactly the same behaviour: the IN_PROGRESS start, the success rule, the error mapping and the failure mapping all stay as they are.

Today both methods build a q_2 holding a LiveResponse, call o on it with IN_PROGRESS, and then call y1 on the PurchaseApi result with an anonymous d_2. That callback has two methods. The first, a, receives a b_2 and an F_2. If e() is true and a() is non-null, it stores LiveResponse.of(a()). Otherwise it passes d() to errorMapper.fromErrorBody. The second, b, receives a Throwable and maps it with errorMapper.fromThrowable. The logic is sound. The trouble is that none of the names say what they are, so the success rule in the comment can only be checked by guessing what e, a and d return.

From how the names are used, the mapping is clear enough. q_2 is a MutableLiveData and o is setValue. y1 is enqueue and d_2 is retrofit2.Callback. a and b are onResponse and onFailure. b_2 is Call and F_2 is Response. On the response, e() is isSuccessful(), a() is body() and d() is errorBody(). The related repositories use the same names in the same roles. OtcRepository has the identical success and error shape. CardRepository uses m alongside o, and m has to be postValue. So I use the real androidx.lifecycle and retrofit2 types directly rather than wrapping them or adding aliases. A wrapper would only add one more name for readers to learn.

Within each method I change only names. The main risk is mixing up setValue and postValue. This file only ever calls o, so every write stays setValue, both for the synchronous IN_PROGRESS value and inside the callbacks. Switching to postValue would change when observers see the first value, and that would be a behaviour change, not a rename. setValue from a callback relies on the callback running on the main thread. That is probably what already happens, and I am not changing the threading either way.

The edge cases to keep exactly are these. A successful response with a null body still falls into the fromErrorBody branch, so the condition stays a conjunction of isSuccessful() and a non-null body(). Non-2xx responses pass errorBody(), not the body, to the mapper. Transport failures keep going through fromThrowable, because there is no response in onFailure. The purchase method's single User lookup, which feeds the time offset, encryption and signature, stays untouched. Only its enqueue and callback change.

Beyond this file, the same change has to land wherever these names appear. That includes OtcRepository, CardRepository (where Transformations also replaces y_2), and TransferService. TransferService uses a different set of unclear names (ApiCall, ApiCallback, ApiResponse), and those also become Retrofit's Call, Callback and Response. Any other file still importing u8 or the short lifecycle names needs a look as well, or the build will break on mixed types. The PurchaseApi interface probably needs to declare Retrofit Call return types for enqueue to resolve. I should confirm that rather than assume it.

A test should pin down the behaviour the rename must not disturb. Right after either method returns, the LiveData should already hold IN_PROGRESS. A mocked Call that delivers a successful response with a body should produce that body. A successful response with a null body should go through fromErrorBody. An error response should hand its errorBody to fromErrorBody. onFailure with an IOException should go through fromThrowable. Using InstantTaskExecutorRule lets me observe the setValue writes synchronously.